When the exam countdown runs out while the test screen is in the background, returning to it leaves the exam stuck. No timer restarts, the end-of-time handling never runs, and the exam never moves on to the answer screen. Expiry should be handled on return, and the full exam time should be recorded.

In onResume, with timer option 2, I restart the countdown only when countDownTimer is null and timerStartTime, the stored wall-clock end, is still in the future. When the end passed during the pause, that condition fails. No timer is created, so onFinish never runs, moveToAnswerActivity is never called, and the screen hangs. The fix is to always restart when no timer exists, passing the remaining seconds clamped with Math.max(0, …). A zero-length countdown fires onFinish right away, so expiry goes through the same path as a normal finish. I prefer that to duplicating the finish logic in onResume.

In onFinish I also set userTakenTime to appData.getExamTime() * 60, so the recorded time is the whole exam even if the ticks stopped during the pause. A test should put the app in the background past the end time, resume it, and check that "Done!" shows, the submit dialog is shown, and userTakenTime equals the full exam time.